The presentation screen creates its banner ad and its ad request through ad SDK types with cryptic one-letter names (`com.google.ads.g`, `com.google.ads.d`). This is hard to read and easy to break. Other screens are being cleaned up the same way, so this screen should use the SDK's readable ad size and ad request types, with unchanged ad behaviour.

Right now this activity builds its banner with `new AdView(this, com.google.ads.g.b, ...)`, and in the setup block that marks `AppState.wifiReady` it creates `new com.google.ads.d()` as the request for the interstitial. Both refer to the SDK by unclear single-letter names, while `AdView` is already imported by its proper name. I am doing the same cleanup in the main activity (`AdSize.a`, `AdRequest`, `loadAd`) and in the file explorer's `EasyTracker` calls, so this file should match. I import `AdRequest` and `AdSize` and use `AdSize.b`, keeping the same size constant the banner already used, so layout and placement above `slideNumber` stay the same.

I keep the change narrow. The interstitial is still constructed as `com.google.ads.i`, and its `a(adRequest)` and `a(this)` calls stay as they are. Only the request's declared type changes, so those calls should still resolve. The interface the class implements also keeps its current name. I still need to check whether this activity loads the banner elsewhere with the one-letter `a(...)` method, since the main activity moves to `loadAd`. A compile plus a manual run should confirm that the banner and the interstitial still appear where they did before.